The chunk upload class has a few spots that are harder to read than they need to be. Some temporary values are stored once and used right away on the next line. The loop that adds extra form fields uses the one-letter names `t` and `u`, which do not say what they hold. I want these places tidied so each one says what it does directly. Behaviour must not change: the same client setup, form parts, log output and hash check as today.

The uploader builds its OkHttp client by taking `sslContext.socketFactory` into a local and passing it straight to `sslSocketFactory`. Because the local has the same name as the builder method, the call reads oddly. In `checkFile`, a `requestParams` string is built and handed to `LogUtils.a`, and nothing else uses it. After the chunks are awaited, `hash` is computed and passed to `uploadHash`, and it is not used again either. The form-building loop destructures each map entry into `t` and `u`, so a reader has to work out that these are the parameter name and its value.

I'll inline each single-use local at its one call site and rename the lambda components to `key` and `value`. I won't pull the loop or the log strings into helpers. Each is used once, so a helper would add indirection and save nothing. This is the same kind of cleanup being done in the shared extension functions, such as `deepCopy`'s `parcel` and the inlined flag in `restartApp`, so the style stays consistent.

The order of evaluation has to stay exactly as it is. `computeFileHash(file)` still runs after `awaitAll()` and before `uploadHash`. The empty-key guard with `return@forEach` still skips empty names. The null value still becomes an empty string. The log text keeps its `\r\n` and its field order. No other callers should depend on these locals, since they are all function-scoped. Existing upload tests, or a manual upload, should confirm the same multipart fields, the same checkFile log line and a successful hash upload.